In the search screen, if someone types a price with too many digits to be a number (for example 99999999999 in the max price box) and presses OK, the app fails instead of refusing it. It should show the usual invalid-amount message and start no search.

Today the price-range code in SearchActivity treats empty boxes as 0. Otherwise it calls Integer.valueOf on the trimmed text. Anything that does not fit in an int, such as an eleven-digit price, throws a NumberFormatException. Nothing catches it, so pressing query_ok probably crashes the activity. The existing comment already admits the throw. A reversed range already gets the message "您的金额设置无效，请重新设置". A price that won't parse is the same kind of user mistake, so I want it handled the same way. I'll wrap both parses in a try and catch NumberFormatException. In the catch I show that message through UtilsTools.MsgBox and return null, so no query is built.

Wrapping both parses in one block means a bad min and a bad max are handled alike. I'm assuming callers already treat a null return as "don't search"; I need to check that. The test enters 99999999999 in query_money_max and clicks query_ok. It asserts that the latest toast is that message and that no next activity was started.